Tapping a question on the home screen and tapping one in the FAQ list go through different helpers to open the question's page. That makes it easy for the two to drift apart. Both should open a question's text and page the same way, through one shared web-page opener. The home video cover's rounded-corner transform should also be referred to by a readable name.

Right now `HomeObserver.onQuestionClick` hands the question text and page to `QuestionNavigator.openQuestion`. The FAQ callback uses `nav.Navigator.openWeb` with the same arguments. There are two entry points for the same action of opening a question's page, and I'm consolidating them into a single `WebPageLauncher.open(context, question, page)` in the `web` package. I keep the argument order (context, `getQuestion()`, `getQuestionPage()`) the same so callers change nothing else. The unused local `type = HomeFragment.defaultType` stays as it is. I'm not touching it here. The FAQ callback moves to the same launcher, and its adapter field is now `faqAdapter`. That change lives in `FaqListCallback`, which needs checking. I should also check whether `QuestionNavigator` and `nav.Navigator` have other callers before retiring them.

In the video-cover branch, the 12dp corner transform is built from a class with the unclear name `x_2`. It is used as a Glide rounded-corners transform, so I'm importing Glide's `RoundedCorners` directly and passing it the same `dpToPx(…, 12.0f)` value. That way the intent is readable. The rest of the request chain stays the same. A test should check that a question tap on the home screen and in the FAQ list both reach the launcher with identical question and page values, and that the cover request still applies a 12dp rounded-corner transform.